Building the proposed order action groups in DisplayDependingComponentOs can fail at runtime. While the proposed order action types are being walked, the list appears to change underneath the walk, which probably aborts the display with a concurrent modification error. This also happens on the HUGR removal path. The groups should be built reliably, with every proposed type examined exactly once, whatever the loop does to the list.

Both loops walk proposedOrderActionTypes with a live Iterator. Each entry is a "code,name" string. The code part is parsed with Ilstring.middle and looked up through ActionTypeTP.def.findByCode. The second loop runs only when rType is APTabNameTP.AS, the removed item's service type is DynServiceTypeTP.HUGR, and isEnoughProposedMovedPBX() is false. The loop bodies, or something they call, probably add to or remove from proposedOrderActionTypes while the iterator is still open. A fail-fast iterator then throws, or entries get skipped. I still need to check exactly which call changes the list.

The least invasive fix is to iterate over a snapshot, new ArrayList(proposedOrderActionTypes), in both loops. The body keeps changing the real collection as before. I prefer this to switching to Iterator.remove, because the change may not be a plain remove through the iterator, or it may happen further down the call chain. One effect is that entries added during the walk are not visited in the same pass, which I think is acceptable. A test should build a case where the loop changes the list and check that no exception is thrown, every original entry is processed once, and the resulting groups and list contents are correct. It should cover the HUGR branch too.